The three edit-profile launchers (camera permission, avatar pick from gallery, take picture) cannot share the existing edit-profile result callback. It is declared raw, so it does not type-check against each launcher's typed result. The callback should fit each launcher's own result type without casting at the call site.

EditProfileResultCallback implements the raw ActivityResultCallback, and onActivityResult takes Object. It switches on type to route the result to the activity. Per the class comment, type 0 and the default expect a Boolean and type 1 expects a Uri. EditProfileActivity is Kotlin, and registerForActivityResult ties the callback's type parameter to the contract's output. A raw callback therefore does not line up cleanly with RequestPermission, GetContent and TakePicture. I am giving the class a type parameter O and making onActivityResult take O. Kotlin can then infer O per launcher: Boolean for 0 and 2, Uri? for 1. I prefer this to three separate callback classes because one class keeps the existing type-code dispatch intact.

The catch is that O is unchecked. Nothing ties the type code to the contract, so a swapped code would still compile and probably fail on the cast inside the switch. The class comment already warns about this.

ProfileCallbacks gets the same treatment, fixed to ActivityResult. The companion helpers in the activity and other call sites still need a look.

A test should pin down three things: each launcher reaches its matching handler, Boolean results for types 0 and 2, and a null Uri from the picker.